The entity detail sheet always hides the phone, website, description, opening hours and cover image sections. It does this even when the CMS has that content for the entity, because the map data never carries it. The sheet should show each of these when the CMS provides it and keep hiding any section the CMS leaves empty, so visitors see the full details of a place.

Today the CMS entity model only reads the ids, nameKey, longName, iconImage, categories, keywords and searchable. EntityDetailViewModel posts empty values for cover images, telephone, description, working hours and website, and its comment says the data has none of them. The Place model in the same file already reads description, phoneNumber, website and images. So the cleanest fix is to give Cms.Entity the same kind of fields. That means description and openingHours as localized text maps, phoneNumber and website as plain strings, and coverImages as a list of image maps. The view model then fills its LiveData from entity.getCmsEntity(), using Cms.text for the localized text and Cms::imageUrl for each cover image. I'm not adding a separate lookup path.

Gson can set any of these fields to null when the JSON has an explicit null, so the existing null-cleaning method must reset each one to an empty value. The empty value is orEmpty for the maps and "" or an empty list for the rest. getCmsEntity becomes public so the view model can call it, and it may return null, which leaves the old empty values in place. Social links stay empty. The class doc has to list the new keys. Tests should check that absent keys and null keys both give empty values, and that a full entity's text and image URLs reach the LiveData.